When a chat's stick or do-not-disturb setting changes on another of my devices, the chat settings screen shows the new state. Tapping the switch then sends the wrong value, or the local state goes out of step with the switch. For example, a chat stuck elsewhere shows as stuck here, but turning it off here does not unstick it at the server. Toggling here should always move the setting away from what the screen shows, and the toggle should stay correct afterwards.

The presenter keeps topChecked and doNotDisturbChecked as the basis for each toggle. It sends "0" when the flag is set and "1" otherwise, and in success it flips the flag with a negation. updateFriendView runs when the friend row changes, for example from a push sent by another device. It takes the switch states from the row but leaves both flags as they were, and its doc comment says so. So after a remote change the switch and the flag disagree. The next tap sends the value the server already holds, and the tap after that inverts the wrong baseline.

The fix is to treat the row as the source of truth. updateFriendView should set topChecked and doNotDisturbChecked from the same stickChecked and noDisturbChecked it uses for the view. The success handlers should stop negating. That matters because the row update caused by the accepted change may already have set the flag, and negating again would undo it. Each handler should set the flag to whether the state it sent was "1", which gives the same result whatever order the success callback and the row refresh arrive in. The comments on the stick path, the do-not-disturb path and updateFriendView need rewording to match.

A test should open the person chat details and set topTime at the server as another device would. It should push the 1011 friend-set change and wait for the stick switch to show checked. Then it should click the switch and check that the server's topTime ends up empty.